When Emma asks the voicebot to view her HR letters and taps a letter she has already downloaded, such as the Salary Revision Letter 2026, the viewer app should open it. Today the saved PDF does not open in the external viewer. The intent handed to the viewer needs a Uri that another app is allowed to read, and the viewer needs permission to read it. A test should cover this end to end.

For an already-saved letter, ViewHrLetterActionImpl builds an ACTION_VIEW intent today. It gets the Uri from Uri.fromFile on the path under AppController.getFilePath() plus "/HR Letters/". A file Uri passed to another app throws FileUriExposedException, so the viewer never gets the letter. The fix is to get a content Uri from the app's FileProvider through DbFileUtils.fromFile, and to grant read access on the intent. One trap matters here. The code calls intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP), and setFlags replaces every flag already on the intent. So FLAG_GRANT_READ_URI_PERMISSION has to go on with addFlags after that call, or it is wiped out. I leave the rule that gives the PDF type only to names containing "pdf" as it is.

In the activity test I want the full user path. I reuse emmaAsksForHerHrLettersAndDownloadsOne so the letter exists on disk. Then I open a fresh VoicebotActivity, ask "View my HR letters", and find the row whose text is "Salary Revision Letter 2026". The text view itself may not be clickable, so I walk up its parents until one has a click listener, then click it.

The test then checks the next started activity under Robolectric. The action is ACTION_VIEW, the data scheme is "content", and the flags include the read grant. Last, it opens the Uri through the application's ContentResolver and reads at least one byte. That proves the provider really serves the saved file and is not just a Uri with the right shape. The test needs new imports for assertEquals and InputStream.